The lesson-download test starts a download, sleeps a fixed 500 ms, then toggles the lesson again and opens the downloads tab. The fixed sleep makes the test flaky. It should instead wait until the download is really running, and then until it is really paused, before it checks the UI.

At the moment the test calls `lesson.action()` to start the download and sets the `videoUrl$url` preference. It then sleeps 500 ms and calls `action()` a second time, which probably pauses the download. The sleep is only a guess. If the downloader has not reached Downloading by then, the second action works on a task in some other state. Nothing checks that it ends up Paused, so the tab-4 assertions can run against an unsettled state.

I'd rather poll the real task state than pick a longer sleep. I build a small lambda that calls `currentStatus()` on `util.createTaskManager(Task(url))`, imported from rxdownload4's manager. Then I use `TestBackend.await` to wait for `Downloading` before the second action and for `Paused` after it. This pins down the sequence: running, then paused, then the UI is checked. It still needs a check that `createTaskManager` for the same URL returns the manager that `action()` uses, so the status reflects the real task.